In the learner picker, the alphabetical section letters show up as list headers, but nothing checks that the index panel next to the scrollbar names the right section while the user drags through the list. If that panel goes stale or stays blank, scrolling a long learner list turns into guesswork. The test should confirm that the panel follows the sections during a drag.

The LearnerSelectActivity test already checks the adapter's order, for example "Moritz Maier" at position 3 and "Max Muster" at 4, with position 2 a disabled section header. Then it picks an entry and checks the started intent. So far it only looks at the adapter. The list is an ExtendedListView from the dafruits library, and that widget shows a floating scrollbar panel whose text the app sets for whichever section is visible. No test covers that path. I want one that fails if the panel's label stops following the first visible item.

Driving a real touch drag under Robolectric is unreliable. Instead I cast the list to ExtendedListView and call its scroll listener methods directly. I start with onScrollStateChanged using SCROLL_STATE_TOUCH_SCROLL, then call onScroll with a first visible item of 0, two visible items and a total of 5, and expect "B". Next I call it with a first visible item of 2 and expect "M", since position 2 is the header just before the M names. At the end I set the state back to SCROLL_STATE_IDLE so nothing is left mid-drag for the pick that follows. The panel is a private field, so I read "scrollBarPanel" with ReflectionHelpers.getField and treat it as a TextView. The field name has to match what the library actually uses, which I still need to confirm. The label also relies on the app's scroll callback being wired up when the panel is shown, which is probably handled elsewhere.